The image strip on our screens stops turning after the first step. Starting on the first page, it moves to the second and then stays there for good, so the remaining pictures are never shown unless the user swipes. The strip should keep moving forward one page at a time and wrap from the last page back to the first, so every picture gets its turn.

The auto-advance step lives in `whatOption` inside `ViewPagerWidget`. It increments `what` only while `what` is at or below 0, and decrements only once it reaches `imageViews.length - 1`. Any index in between matches neither branch. With three pages, `what` goes from 0 to 1 and then stays at 1 forever. With more pages it also stalls at 1. Bouncing was probably the intent, but the middle case was never handled. Patching in a "direction" flag would keep a back-and-forth motion nobody asked for. A simple forward cycle is what a carousel should do: increment, and reset to 0 once `what` reaches the last index. I would rather bound it by `viewPictures.size()` than by `imageViews.length`, since `viewPictures` is the list of pages actually handed to the pager. `imageViews` probably tracks something else, such as the indicator dots, and may not match on every init path. Whether it does still needs a look. The edge case is a single page: the index then resets to 0 on every tick, which is harmless.

The test builds an activity, places a `ViewPagerWidget` in it, and feeds it three local drawables through `initViewPageFromLocalImages`. It then waits until the pager's current item reaches 2, and after that until it returns to 0. That pins down both reaching the last page and wrapping back to the first, which is exactly where the old code stalled.